In the video call history list, scrolling quickly can show the wrong contact's avatar on a row, or hide a row's avatar when it should be visible. Rows are recycled, and an avatar that finishes loading late can land on a row that now shows a different call. Each row should only ever show the avatar for the call it currently displays. A stale image from another call should not flash on a row before the right one arrives.

In displayAvatarImage, when the thumbnail is not already in avatarIDHashMap, I start a Glide load with Glide.with(context) and a RequestListener, not an into(view) target. Nothing cancels the request when the row is rebound. The failure callback hides profileImageView. The ready callback caches the bitmap, then sets it and makes the view visible. Neither callback checks whether the ImageView still belongs to the same entry. A recycled view can be re-bound to another avatar, and a late callback from the old request then overwrites or hides it. The existing comment already warns about this. The view also keeps its previous bitmap while the new load runs, so the old contact's picture shows in the meantime.

I could bind the load to the view with into() so Glide cancels it on reuse. But the code deliberately skips Glide's memory cache and fills avatarIDHashMap from the listener, and I don't want to restructure that. So I store avatarFileName on the view with setTag(R.id.chatPhotoAvatar, ...) at the start of every bind, including null or empty names. Each callback checks the tag with avatarFileName.equals() before touching the view. The ready path still caches the bitmap before the check, so the result is not wasted. I also clear the drawable before the network load. I need to confirm R.id.chatPhotoAvatar exists as an id resource. A test should bind a view to avatar A, rebind it to B, deliver A's result or failure, and assert that the view shows B's state.